On the variant-0 error path, a ServerException whose message code is neither USER_UNAUTHORIZED nor a PASSWORD_BLOCKED sent to the fragment is silently swallowed. The user sees nothing. Such errors should get the normal default error handling, so failures are always surfaced.

In `onError`, case 0 checks whether `appException` is a `ServerException` and reads its message code. USER_UNAUTHORIZED becomes an inline error. PASSWORD_BLOCKED, when `obj` is a `ChangePasswordFragment`, goes to `handleWrongPasswordTooManyTimes`. Any other path through that branch just hits a bare `return`, so the exception never reaches the superclass. The comment even says so. That leaves unrecognised server codes, and probably a PASSWORD_BLOCKED whose target isn't a `ChangePasswordFragment`, with no feedback at all.

The smallest fix is to call `super.onError(appException)` just before that trailing `return`. The two special cases keep their early returns, and everything else in the branch gets the default behaviour. I don't want to drop the `return` and let control fall through the switch, because whatever follows inside case 0 isn't written for these errors. I'll update the comment to match. A test should check that an unknown message code reaches the superclass, and that the two special codes still don't.